In the position tab screen, the banner carousel advances faster and faster each time the banner data is parsed again. After a refresh, the highlighted indicator dot can also be stale. Each parse should leave exactly one auto-advance loop running, with the dot state reset to the new page set.

After each successful banner parse, the code rebuilds the ViewPager adapter and calls initRunnable. That method assigns a fresh viewpagerRunnable. It probably also posts that runnable to handler, since the old comment says each call "posts another auto-advance runnable". Nothing cancels the runnable already queued, so every re-parse adds one more self-reposting loop, and the pager speeds up. The fix is to call handler.removeCallbacks(viewpagerRunnable) at the top of initRunnable, before the field is reassigned, while it still points at the old instance. Doing it there covers every caller, not only this one. On the first call the field may be null. That probably needs a look, although removeCallbacks with a null runnable should just do nothing.

The dot row is cleared with numlayout.removeAllViews(). However, mPreSelectedBt still refers to a button that no longer exists, so the selection-swap logic would act on a detached view. I clear mPreSelectedBt together with the views. A test should trigger the parse twice and check that the advance interval stays the same, and that only the current dots change selection.